The shared input watcher that drives the character counters and the word-count box has fallen out of step with the screens it serves. The activities now expose their layouts through `viewBinding`, the counter and input views have new IDs, the optimize dialog and the file tab view have renamed members, and the common helpers are now top-level functions. As a result the watcher no longer builds against them. It needs to work again with these names while keeping the same behaviour: the same counter limits, the 5000-word clamp with its toast, clearing checked options, and hiding the AI tip when the field is emptied.

Today the watcher switches on `type` and casts `target` to one of several screens. For types 0, 3 and 4 it writes "length/200" into a counter. Types 1 and 5 use "/10000", and type 1 also copies the text into `novelText`. Type 2 writes "/2000" and hides `tvNovelRolesAiTips` when the field is empty. Type 6 handles the word count in `NovelOptimizeDialog`. Any other value falls through to `NovelFileTabView2`. Branches 0 to 5 read through `activity.binding`, mostly with generic names like `tvCount` and `etContent`, and it calls `CommonExt.isValidString` and `CommonExt.showToast`.

The problem is that the names it depends on have moved. The neighbouring callbacks and watchers I am bringing across at the same time use `viewBinding` instead of `binding` or `getViewBinding()`, descriptive view IDs such as `tvNovelRolesNum`, `edShortPlayEpisodeNum` and `tvShortPlayMainStorylineNum`, and top-level `showToast` and `isValidString` imported from the ext package. This watcher has to follow the same convention, or it will not resolve. So each branch now points at its screen's real views. For 0, 3 and 4 that is `tvNovelKeywordsNum` and `edNovelKeywords`. For 1 it is `tvOutlineNum` and `edNovelOutline`. For 2 it is `tvNovelRolesNum`. For 5 it is `tvShortPlayRequirementNum` and `edShortPlayRequirement`. In the fallback branch the file tab view's counter and input become `numText` and `inputEditText`. I still need to confirm each of these IDs against the layouts, because the 0, 3 and 4 screens sharing one pair of names is an assumption that should be checked rather than trusted.

The dialog branch is the only one whose shape changes. It used to clear `isChecked` on a separate `dataList`, push that list back with `setData`, and then notify. The dialog now exposes `wordsAdapter`, `wordsEditText` and `currentWordsCount`. Since the adapter holds its own `data`, I clear the flags on `wordsAdapter.data` and call `notifyDataSetChanged`, with no `setData` step. Keeping a parallel list in sync is exactly what the rename lets me stop doing. I do need to check that `data` is the adapter's live backing list and not a copy, otherwise the reset would not show.

I could keep a thin `CommonExt` object that forwards to the new functions, so this file only needs the binding renames. But the other files already import the top-level functions directly, and a shim would leave two ways to call the same thing. So I switch the imports here too.

The behaviour to preserve sits in the comments and the literals. The limits stay 200, 10000, 2000 and 10000. The clamp still compares against 5000, rewrites the field to "5000" and shows the same toast text. `currentWordsCount` is still read after the clamp, so an entry of 6000 stores "5000". Rewriting the field re-enters the watcher with "5000", which is not above the limit, so the pass stops. In type 2 the tip is still only hidden, never shown. In the fallback branch the null check on the counter stays, and any unknown type still lands there.

A test should cover several things. Each type should produce the exact "n/limit" string in the renamed counter, and type 1 should update `novelText`. Emptying the roles field should hide the tip. In the dialog, entering 6000 should leave the field at "5000", show the toast, store "5000" in `currentWordsCount`, and clear every checked item in `wordsAdapter`. A valid value at or below 5000 should be stored as typed, and an invalid string should leave the options alone.